The calendar day view no longer compiles. The shared dimension-conversion helpers it calls have been changed, and the call sites here no longer match them. In the same way, the scheme text drawn in a day's badge can now be null, and drawText refuses it. The view should build again and draw the same as before. A day with no scheme should not crash the draw.

CalendarDayView calls DimenConverter.spToPx and DimenConverter.dpToPx as if they were plain static-style members. It does this in updateTextSize for the accent paint, and twice where it sets the stroke width of the background paints. Those calls no longer resolve, probably because DimenConverter is now reached through a singleton instance and not through a Kotlin object. The least intrusive fix is to go through DimenConverter.INSTANCE and keep the 6sp and 2dp values and the toFloat conversions as they are. I could also switch these calls to the dpToPx(context, …) helper this file already uses for the corner radius. That would bring in context!! in more places, though, and could change rounding, so I'll keep using the converter.

In the badge drawing, day.getScheme() now seems to come back as a nullable String. Canvas.drawText needs a non-null string, so I'll pass getScheme().orEmpty(). A missing scheme then draws nothing instead of failing. The other files involved are being fixed for the same nullability and type tightening: the Context parameters, T : Any, and float dp arguments. This one only needs the call sites updated. A useful check is to render a day whose scheme is null, with the badge branch reached, and confirm onDraw doesn't throw. The paint sizes should come out the same as before.